The `DispatchLambda` class refers to several library types and helpers through short, unclear names such as `kh.e`, `wh.k_2`, `wh.r_2`, `ki.k_2.b`, `ah.q_2.l0` and `f0.b1_2`. Nobody can tell from reading it that these are a callback, a cancellable continuation, a deferred result, or a "first element or null" lookup. That makes the GATT subscription errors, image callbacks and semantics actions hard to review and easy to break. Every such reference should use the well-known Kotlin, coroutines and Compose runtime types and functions it stands for. Behaviour must not change.

`DispatchLambda` is a single `Function1` whose `kind` selects the behaviour. Several branches reach library functionality through names whose meaning is unclear. The navigation branch builds a destination hierarchy with `ah.x_2.C0(destination, w1.g_2.D)`. The URL-tap branch takes the first matching annotation with `ah.q_2.l0`. The image router branch calls `callback.z(image, requested)` on a `kh.e`. The continuation cleanup branch casts to `wh.k_2`. The exception path chains a secondary throwable with `ki.k_2.b`. The GATT branch completes a `wh.r_2` via `((wh.s_2) deferred).p0(exception)`. The semantics branches cast to `f0.b1_2`, `kh.a_2` and call `ki.k_2.D(text)`. The logic itself seems sound; the problem is that none of it can be checked against a known contract.

From how each is used, I read them as the standard equivalents, though each still deserves a quick confirmation. `C0` walking parents from a destination is `SequencesKt.generateSequence`. `l0` returning an element or null is `CollectionsKt.firstOrNull`. A two-argument callback invoked with image and configuration is `Function2.invoke`. The continuation removed from a waiter list under `holder.v` is a `CancellableContinuation`. `ki.k_2.b(th3, th)` inside a cleanup path is `ExceptionsKt.addSuppressed`. `ki.k_2.D(text)` feeding a list-valued semantics key is `CollectionsKt.listOf`. The receiver read for the semantics state is a Compose `MutableState`, and the `DisposableEffect` receiver is a `DisposableEffectScope`. The deferred is a `Deferred` that is actually a `CompletableDeferred`, so `p0` is `completeExceptionally`. The exception checked first in that branch is `TimeoutCancellationException`.

I am renaming the references in place rather than rewriting the branches into idiomatic code. `kind`, the casts and the control flow stay as they are, so the dispatch and its ClassCastException-on-mismatch behaviour are untouched. I am leaving project-local unclear names such as `s3.b0_2`, `o1.q_2` and `t.v_2` alone. This pass covers library types only, and those others need their own investigation. The new imports sit after the existing ones.

The GATT branch is the trickiest. `TimeoutCancellationException` is a subtype of `CancellationException`, so the timeout check must stay before the cancellation check. Otherwise timeouts would lose the "Characteristic <uuid> subscribe timeout" message with code 1. Any other throwable still yields "Exception <th> while subscribing to <uuid>" with code 0. The cast from `Deferred` to `CompletableDeferred` only works if the stored receiver really is completable, which it must already be for `p0` to have worked.

Three more edge cases need care. `firstOrNull` on an empty annotation list returns null, so a tap with no URL annotation stays a no-op. `generateSequence` ends when the parent function returns null, which matches the hierarchy walk. `addSuppressed` must keep the original exception as the primary one.

The sibling classes get the same treatment so the codebase is consistent. `SwitchLambda` moves to `Composer.getSkipping`/`skipToGroupEnd` and `Ref.FloatRef`. The zero-argument `DispatchLambda` moves to `Lambda`/`Function0` and `throwUninitializedPropertyAccessException`. `ActionRunner` moves to `FunctionReferenceImpl`, `MutableLiveData` and `listOf`. Tests should pin down four things: the two visible GATT exception messages and codes for a timeout and a generic failure; that a tap without a URL annotation does nothing; that the text semantics key receives a single-element list; and that the image callback receives the image and requested configuration after the timeout runnable is removed.